A topic floor on the channel page whose child list arrives as null from the recommend data crashes when it binds. The floor should bind normally: show its title, keep the single-column layout, and hide the nested list. The same null-tolerance is wanted in both the single-topic and the two-item topic providers.

In the single-topic provider, the span-count check calls item.getChildModels().isEmpty() directly. A comment there even says this assumes a non-null list, unlike an earlier ObjectUtils check in the same method. When the JSON carries "childModels": null, Gson leaves the field null and bind throws before it reaches any later handling. Further down, `models` gets a `size() > 0` check. I'd rather not assume that local is non-null either. SingleTopicTwoItemProvider has the same two patterns, with getChildModels().isEmpty() and childList.size() > 0, so it needs the same fix.

I'll replace both checks in each provider with ObjectUtils.isNotEmpty, which treats null and empty alike. That matches the existing check in the method and keeps the default of one column. I won't default the field to an empty list in the entity, because other readers might treat null differently, and that still needs a look. A Robolectric test should feed a type-150 floor with a null childModels and assert three things: the row renders, the tv_topic_single title text appears, and rv_common_component is GONE.